ParsingLoadable is currently wired to a mix of local helper packages and the wrong DataSource type: Glide's load DataSource enum instead of a media data source. It also reaches into internals of other objects, poking stream and stats fields directly. The loader should instead build against the androidx Media3 datasource, exoplayer and common util libraries through their public APIs. Load behaviour must stay the same: byte counts reset per load, URI required, close failures ignored.

Right now load() zeroes statsDataSource.bytesRead by assigning the field. It opens the stream by calling inputStream.dataSource.open(inputStream.dataSpec) and setting inputStream.opened = true by hand, then reads the URI through statsDataSource.dataSource.getUri(). The task id comes from a static counter, LoadTaskIds.nextId, and the SDK level from Util.sdkVersion. None of this fits Media3, where those fields are private. Media3 exposes resetBytesRead(), DataSourceInputStream.open(), StatsDataSource.getUri(), LoadEventInfo.getNewId() and Util.SDK_INT for the same jobs. The com.bumptech.glide.load.DataSource import is plainly the wrong type for a media data source. I'm switching every datasource, ids and util import to androidx.media3 and routing each access through these public calls instead of keeping a private id counter or reaching through fields. That keeps id allocation consistent with the rest of the player.

The behaviour to keep: counting starts at zero on every load(). The uri.getClass() null check still throws before parsing. The finally block still swallows close exceptions so they don't mask a parse error. Other files probably still import the local datasource, ids and util packages, so they need the same migration. The build configuration also needs the Media3 dependencies, which I still have to check. A test should call load() twice on a fake source and check that bytes read covers only the second call. It should also check that a null URI throws before the parser runs, and that each new loadable gets a distinct loadTaskId.